The test launcher can only start the app the way the home screen does, through the manifest's launcher intent. Tests also need to start it the way a notification or another app would, for example a calendar INSERT intent. That way the entry points that open the editor or respond to reminders get exercised in the same realistic setup.

Right now `AppLauncher.launch()` grants INTERNET, asks the package manager for the launch intent of the app's package, and fails with "The manifest names no launcher activity" when there is none. It then loads the activity class from the intent's component and runs the main looper for a second. None of this lets a caller pass in a different intent, so a test that wants to deliver an ACTION_INSERT with CalendarContract extras to MainActivity has no way to do it.

I'll add an optional `started: Intent?` parameter that defaults to null. When it is given, it replaces the launcher intent. Existing calls keep working unchanged. The rest of the method reads `intent.component!!.className`, so any intent a caller passes in must name its class explicitly, as `setClassName` does. An intent without a component would crash there. A MainActivity test should send an INSERT with a title and begin time, check that the editor's title field shows it, press done, and then confirm the stored event's title and start time.